The quote management screen no longer compiles. Its base class now takes the screen's view-binding type as a type parameter, and the binding's generated view names no longer match what the activity uses for the title bar and the pager. The screen should build again against the current layout and base class, and behave as before: close button finishes, tabs switch pages without animation, swiping stays off.

QuoteManageActivity extends the generated Hilt base without a type argument. It reads the title bar and the ViewPager2 from mDataBinding as titleBar and viewPager. The sibling screens, SupplyManageActivity, SupplyManageFragment and QuoteManageFragment, now extend their Hilt base with the binding type, for example Hilt_SupplyManageActivity<ActivitySupplyManageBinding>. They also go through mDataBinding. So this activity has to pass ActivityQuoteManageBinding the same way. The generated binding fields follow the layout ids, which are probably view_title and vp, so the fields are viewTitle and vp. I should check the layout to confirm those ids rather than rename the views there. The smallest fix is to use the names the binding already generates. Renaming the ids would touch the XML and anything else that refers to them.

Behaviour stays the same. The close handler still calls finish(). The tab listener still calls setCurrentItem(position, false) and applyTabStyle. It is still registered before tabs are added, so the first tab's automatic selection still drives the pager. offscreenPageLimit stays at tabCount, and isUserInputEnabled stays false. The rest of the file that touches the pager or title also needs a look for the old names. For a test, launch the activity, check that selecting each tab shows the matching page, that swiping does nothing, and that the close button finishes the activity.